On a fluency text's detail screen, tapping Practice does nothing. It should open that text's exercise for the same topic. Closing the screen should also keep working. Right now users cannot get from a text to its exercise at all.

BaseActivity always starts a lifecycleScope coroutine that, while STARTED, collects viewModel.effectFlow and passes each effect to handleEffect. The detail screen needs its effects handled where the navigator and an activity-result launcher are available, which means inside the composable content, using ObserveEffects with the effect handler's kind 5. The comment I'm writing says each effect reaches only one collector. So if the activity's collector keeps running, it can take the Practice effect before the content sees it, and the tap appears to do nothing. I want a base-class switch, effectsInContent, that defaults to false and makes the activity skip its own collection when true. I don't want to make each subclass's handleEffect a no-op, because the activity would still be consuming the effects.

FluencyTextDetailActivity overrides the switch to true, and its content collects the effects itself. Every other activity keeps the default and behaves as it does now. The test should sign a user in, open the detail activity for topic 3, and tap Practice. It should then check that the next started activity is FluencyTextExerciseActivity and that it carries fluencyTextTopicIdArg 3.